The plug-in install prompt is reached through several differently named helpers, one per caller or per plug-in, so the same missing-plug-in dialog behaves and is invoked inconsistently across the app. I want a single install offer that takes the plug-in's package name and an optional retry, used the same way everywhere, including the preferences screen that warns when an alarm needs a plug-in that is not installed.

In BasePrefsScreen, when the expected and current checked states match, the alarm's pref value is above 0, and PackageUtils reports the package as not installed, the code calls PluginInstallHelper.showInstallDialog with the package name and a null retry. Elsewhere, callers use requestDropboxPlugin, showInstallPrompt, install, or a two-argument offerInstall, each probably tied to one plug-in. I'm replacing these with one offerInstall(context, packageName, retry). This screen already passes the package name, so it just switches to the new call. Per-plug-in helpers would keep spreading the same dialog; passing the package name keeps the message and store link generic.

Passing null for retry is the edge case here. The new prompt then labels its negative button "Cancel" instead of "Retry", and onNegative does nothing. The same file also picks up AlarmType and PrefFormHandler from prefs.core instead of prefs.model, which are probably moved packages. It also calls DrawableHelper.applyThemeIcon instead of applyActionIcon, which still needs a check that it sets the icon the same way. A test should pin down three things: with a null retry, the negative button is "Cancel" and runs no callback; the message names the package; and the positive button opens that package's store listing.